The invoices and payments screen no longer builds against the currency formatter, which probably now expects a Double while the Enel Energie and Muntenia totals are still Float. Both totals should again be shown in lei, with the same text as before.

Each unit's total is checked against 0.0f, which tells me `amount` is a Float. That value is passed straight to `CurrencyFormatter.formatAmountInLei`. The formatter probably takes a Double now, since the current-balance screen needs the same fix for its `total`. I could change the model fields to Double instead, but that reaches into data classes and their parsing. Calling `toDouble()` at the two call sites in the display branch is the smaller change. The null and zero checks stay on the Float, so the rules for which layout shows and when `layEmpty` hides do not change.

Widening a Float can expose binary noise, for example 12.3f becomes 12.300000190734863. The formatted text is only right if the formatter rounds to two decimals, which still needs a look. A test should format typical Float totals, including ones with cents and large values, and check the lei strings match what the screen showed before.